The list-item select-action binding class, like several sibling view binding classes, overrides its base binding methods under short, unclear names (a, e, g, m, o) instead of the names the data-binding base class expects. It also lacks a variable-setting override. The bindings should line up with the standard lifecycle: executing bindings, pending-change checks, invalidation, field changes and variable setting.

Right now the class keeps a dirty flag field. One method zeroes it under a lock, one reports true when it is nonzero, and one sets it to 1 and then calls o() outside the lock. A fourth method always returns false for field changes. The names say nothing, so a reader cannot tell which base-class hook each one fills, and the field-change method takes its arguments as (localFieldId, fieldId, variable). The data-binding callback orders them (localFieldId, variable, fieldId). I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind in place of o(). I make executeBindings and onFieldChange protected, not public.

The layout declares no variables, so I add setVariable that returns true, matching the sibling binding classes that are getting the same treatment. Nothing in the behavior changes: the flag is still only 0 or 1, and the rebind request still runs after the lock is released. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.